In ConfigServiceImpl, the three cache helpers (getCache, putCache and clearCache) each cast the result of CacheUtils.get to Map<String,SysConfig>, even though the call already passes Map.class. The casts look redundant and add noise. The code should read cleanly, with no change in how configuration entries are cached, looked up or removed.

Each helper fetches the cached map with CacheUtils.get(cacheKey, Map.class) and then casts it to Map<String,SysConfig>. Since the class argument is passed, CacheUtils.get probably returns the requested type already, so the cast only repeats what the call says. I'll drop the cast in all three places and assign the result directly. I won't add a typed wrapper or a custom generic accessor, because the existing call already carries the type. I should confirm CacheUtils.get's signature before relying on that. Assigning a raw Map to the parameterized variable is still an unchecked conversion. The @SuppressWarnings("unchecked") annotations on the local variable in getCache and on putCache and clearCache already cover it, so they stay.

Runtime behaviour doesn't change. A null map is still handled the same way: getCache falls through, putCache creates a new HashMap, and clearCache skips the remove. No other file needs changes. A test should check three things: after putCache, getCache returns the entry by configCode; after clearCache, it returns null; and getCache on an empty cache returns null without throwing.